The task model scatters magic values through its logic. These include -1 for "no project", -10 for the inbox folder and -16 for the permanent folder, the tag strings "Active" and "Complete", and the integration marker "TD". The folder, preferences and team-status entities repeat the same numbers and strings. Nothing connects them, so a typo or a later change in one place quietly disagrees with another. I want these shared model values defined once and referred to by meaning everywhere, with no change in behaviour. The code and its comments should then say "inbox" or "no project" instead of bare numbers.

Right now the task entity hard-codes its special values inline. When it reads API parameters, an empty project string becomes -1 and an empty weight becomes null. After the folder is set, any folder id in the half-open range (-10, 0] is rewritten to -10. The folder getter returns -10 when there is no category tag. getIsPermanent compares against -16. The active and complete flags test the literal tags "Active" and "Complete". getIsIntegrated compares the apps value against "TD", ignoring case. The same -10, -12, -14 and -16 ids also appear in the folder entity's display-name switch and built-in check, and -1 is the starting last-used project id in user preferences. So one concept is spelled out as a number in several files.

The trouble is not a wrong result today. The meaning lives only in comments, and the literals can drift apart. I'm moving them into a single constants holder in the model package and referring to them by name: PROJECT_ID_NULL, FOLDER_ID_INBOX, FOLDER_ID_PERMANENT, TAG_ACTIVE, TAG_COMPLETE and INTEGRATION_TD. The folder entity gets the high and low priority ids plus the built-in folder names, and the team-status entity gets its status strings. I prefer one shared holder over private constants in each entity, because the folder ids are used by both the task and the folder classes, and the no-project value by both the task and the preferences. Per-class constants would just duplicate the same numbers again. An enum for folders would be tidier, but it would force changes to the stored integer and tag formats, which is more than this cleanup needs.

The constants must be compile-time ints. The folder display-name switch uses them as case labels, so they have to be static final primitives with the exact current values, or the switch won't compile or will behave differently. The normalisation bounds must stay exactly as they are: strictly greater than the inbox id, and at most 0. Only the literal -10 is replaced, not the comparison. The odd lowercase-then-equalsIgnoreCase on the integration value stays as it is, since I'm not changing behaviour here. Comments that quote numbers, such as the ones on the folder setter and the parse step, need rewording so they name the inbox or "no project" and don't restate digits that could go stale.

Along the way I'll also drop the redundant int cast on the default task duration in preferences. I'll update the sync-chain comment so it points to the chain status constants instead of listing raw codes. Other spots in the project that still compare against -1, -10 or "Active" probably exist and still need a look, so they can use the same names.

A test should pin the observable behaviour:
- An empty project string parses to the no-project id.
- An empty weight gives null.
- Folder ids -9 and 0 normalise to the inbox, while -10, -16 and positive ids stay unchanged.
- The folder reads as the inbox when there is no category tag.
- getIsPermanent is true only for -16.
- Active and complete round-trip through their tags.
- An integration of "td" in any case counts as not integrated.